Several screens in the document module, including the quick-access picker, wrap every EasyHttp POST chain in an explicit cast to the request type before calling `execute`. The casts hide the real types, add noise to already long call chains, and would mask a mismatch as a runtime ClassCastException instead of a compile error. The request builder's chained calls are now expected to keep the concrete request type, so these casts are redundant. Please clean them up so the calls read as plain fluent chains, with no change to what is sent or how responses are handled.

This activity issues four POST calls: the file list for a parent folder, the received-files and sharing-files lists that are merged with mergeDelayError, and the file-info lookup. Each one starts with EasyHttp.post, adds the Authorization header from the "document" preferences, sets a JSON body with upJson and turns on timeStamp. The whole chain is then wrapped in a cast to PostRequest before execute(BaseResponse.class) is called. That cast only makes sense if some step in the chain, probably headers or timeStamp, once returned a more general request type that did not expose execute in the needed form.

I assume the builder methods now return the concrete request type, so the chain stays a PostRequest all the way through. The other call sites that change with this file point the same way: in the quick-access fragment, `PostRequest request = EasyHttp.post(...)...timeStamp(true)` has to compile without a cast. So the casts here are now pure noise. I remove them and call execute directly on the chain. After that, this file no longer uses the PostRequest import, so I drop it too. An unused import would compile, but it would be misleading.

The other way to do this is to keep the casts and just live with them, or to split each chain into a typed local variable the way the quick-access fragment does. Keeping the casts leaves a runtime check that can fail with a ClassCastException when the compiler could have caught the mismatch instead. Adding locals in this file would make the code longer for no gain, because nothing here uses the request object again. A direct fluent chain is the smallest change that reads cleanly. The same idea applies to the adapters, where the group list now probably yields FileAndFolderClass directly, so their element casts go away too. They are a separate concern from this file, though.

Behaviour should stay the same. The header name, the token source, the JSON payloads, the timeStamp flag and the subscribers are all untouched, and so is the mergeDelayError pairing of the received and sharing lists with its counter reset. The one real risk is a call site where the chain does not actually resolve to PostRequest. If so, compilation will point to it straight away, and that is exactly the benefit over the old casts. I still need to check any other callers in the project that cast the result of EasyHttp.post, since they would now give redundant-cast warnings.

For verification, the project has to build with the casts gone. A request-level test should check that the file-list, received, sharing and file-info calls still send the Authorization header and the expected JSON body with the timestamp applied. It should also check that the merged received/sharing flow still delivers both responses to onNext when one request fails.